After the splash screen opens the main page, pressing Back returns to the splash instead of leaving the app. The splash then resumes and opens the main page again a second later, so the user cannot get out. Back from the main page should exit the app.

FlashActivity posts a delayed Runnable in onResume. After one second it starts MainPageDetailActivity. The splash itself stays on the back stack. Its own comment says the runnable is posted on every resume. So Back from the main page resumes the splash, and after another second the main page opens again. The cause is that the splash never leaves the stack once it has done its job.

The simplest fix is to call finish() in the same runnable, right after startActivity. Once the main page is up, the splash is gone and Back from the main page leaves the app. I'll update the class doc and the onResume comment to say this.

Other approaches need more than that: a manifest noHistory attribute, intent flags, or a guard that stops a second launch. A guard alone would still leave the user sitting on the splash. finish() keeps the fix inside this file.

One edge case remains. If the user leaves the splash before the second passes, the pending runnable still fires, because nothing removes the callback. That probably needs a look.

The static clients set up here are what other screens use. Finishing the activity shouldn't affect fields that belong to the class, but I'd confirm that nothing reads them expecting the splash to still be running.

A test should launch the splash and wait for the main page. It should then check that the splash is finishing and that pressing Back ends the task rather than showing the splash again.